In the barcode list, a failed "load more" request skips that page for good: the page number has already gone up and never goes back. A reply that comes back after the adapter has been replaced can also touch the new list. Failed pages should be retried, and stale replies should be ignored.

Right now loadMore bumps current_page and calls getBarcode, and the comment there admits the page is not rolled back on failure. onFailure only calls showEmptyView, so after a failed page the next scroll asks for the page after it, and that page is lost. The callbacks also close over the fragment's barcodeAdapter field, not the one that made the request. If the adapter gets swapped, probably on a refresh or a filter change, a late reply lands on the wrong list.

I'll capture barcodeAdapter into a final local, requestAdapter, before posting. Both onResponse and onFailure will return early when it no longer matches the field, so stale results and stale failures are dropped without touching the page count. In onFailure, when current_page > 1, I'll decrement it and call mListView.setLoadCompleted(false) so paging can fire again. Page 1 keeps only the empty-view path. That guard avoids the count going below the first page. I'll remove the stale comment. Tests should cover three things: a failure on page 2 gets retried as page 2, a failure on page 1 leaves the count alone, and a reply that arrives after the adapter changes is ignored.